The gold test config bottom sheet binding class, and several sibling binding classes, reference their binding base, binding component and text adapter from a package named `unnamed`. Those references do not line up with the data binding runtime that the generated superclasses and `mapBindings` are built on, so the classes do not build cleanly. They should use the standard AndroidX data binding types instead. The sheets must still bind the same views, with the same slot layout and dirty-flag behaviour. This matters because the gold subscription and payment sheets cannot ship while their bindings do not compile.

`GoldTestConfigBottomSheetBindingImpl` currently imports `BindingBase`, `BindingComponent` and `TextBindingAdapter` from a package called `unnamed`, and it is unclear what that package is meant to be. It uses them in six places. `sIncludes` is typed as `BindingBase.IncludedLayouts` and is null here. Both constructors take a `BindingComponent` and pass it to `mapBindings` and to `super`. In the block guarded by mask 0xc, `TextBindingAdapter.setText` fills `btnSubscribe`, `tvMrp` and `tvValidity`. Everything else in the class depends on the superclass `GoldTestConfigBottomSheetBinding` and on `mapBindings`, which probably come from the AndroidX `ViewDataBinding` runtime. There the component parameter is a `DataBindingComponent` and the includes argument is a `ViewDataBinding.IncludedLayouts`. The `unnamed` types do not fit those signatures, and that mismatch is the root of the build problem.

I could write thin shim classes inside `unnamed` that forward to the real library. That would leave a parallel API that has to track the library and would hide what these classes really are. Pointing the imports and type references straight at `androidx.databinding.DataBindingComponent`, `ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter` is simpler. It makes the class read like any other data binding implementation. No logic needs to change. The slot count of 17, the 0xc and 0x9 masks, and the `DataBindingAdapterKt` visibility calls all stay as they are.

The same pattern appears in the sibling bindings, so they need the same treatment. `CartGoldBottomSheetFragmentBindingImpl` also builds `IncludedLayouts(29)`, calls `safeUnbox`, and imports `LifecycleOwner`, which should come from `androidx.lifecycle`. `GlobalGoldSuccessDialogFragmentBindingImpl` declares its includes as `BindingBase.i`, an unclear name that should become `ViewDataBinding.IncludedLayouts`. It also gets a drawable through `DrawableHelper`, and `AppCompatResources.getDrawable` is the natural replacement. `PaymentReassuranceBottomSheetBindingImpl` calls `safeUnbox` on a price. I still need to search the rest of the project for any leftover `unnamed.` imports.

Edge cases are mostly about behaviour staying the same. Here `sIncludes` stays null, so `mapBindings` must accept a null includes argument, as it does for layouts without includes. `subscribeText`, `planDataMrpText` and `planDataExpiryInfoText` may be null when `planData` is null, and the library text adapter should handle that gracefully. Probably it just clears or keeps the text, but I want to confirm it. Beyond compiling, a test should inflate the sheet with a null `planData` and check that `mboundView2` and `shimmerButton` follow `hasPlanData`. It should then set a populated `planData` and check the MRP, validity and subscribe texts, plus the visibility of `tvLearn` and `tvValidity` from `hasExpiryInfo`.